Many of the journey tests in the jobs package "click" through the UI by calling performClick or performItemClick directly. That fires a listener even on views a user could not actually reach, such as hidden, disabled or off-screen views. We want these tests to interact the way a real user would, so that a passing test means the flow actually works.

Right now SearchJobTest presses the search button with performClick. It opens a result with results.performItemClick(results.getChildAt(0), 0, 0). Both calls go straight to the listener, whatever the view's visibility or enabled state. performItemClick also takes whatever view is passed in. PromotionsJobTest even builds a fresh row through getAdapter().getView and clicks that, so it never checks that the list really shows it. CategoryJobTest looks up titleLeft from the activity, which may pick the wrong copy when several fragments inflate the same id. The fix is one shared pair of helpers in DiscoveryViews. tap handles a single view and tapRow handles a list row by position. Each would check that the target is actually shown before it clicks, so every test fails the same way when the UI is wrong.

In this file the change is just swapping the two calls and adding the static imports. Row 0 here has no header offset. Other tests pass getHeaderViewsCount() themselves, so tapRow should take the adapter position as given. The assertions on the started ProductActivity intent and the "1001" extra stay the same and keep pinning down the outcome.